In the method that sets a profit background on a TextView, the local variable meant for negative profit is called "positive" and the one for positive profit is called "negative". This makes the colour logic hard to follow and easy to break. The names should match what they are used for, and behaviour must not change.

Today setProfitBackground builds two drawable ids. positiveBackground starts as financel_bg_red and becomes financel_bg_green in red-up mode. negativeBackground is red in red-up mode and green otherwise. The branches then do the reverse of what the names say: profit > 0 uses negativeBackground, and profit < 0 uses positiveBackground. The colours that reach the view are right. Only the names are inverted, so anyone reading or editing the red-up swap is likely to get it wrong.

I am only renaming the variables, to lossBackground and gainBackground, so each name describes the case it is applied to. I could swap which variable each branch uses instead, but that would change the colours shown, which is not what I want. The zero branch keeps using AppSettings.getNoChangeDrawable(). A NaN profit still matches none of the comparisons, so the background is left as it is. A test should check, in both colour modes, that positive profit gets green by default and red in red-up mode, and that negative profit gets the opposite.